Several things go wrong on the OCR screen. The scan switch shows "START" as its on label and has no off label. An image passed in through the intent that opens the screen is ignored. A scan that finds no text still counts as a success, so no other rotation is tried and the user is never told that nothing was recognized. When a tapped word falls back to the other dictionary, the popup's study-plan and speech buttons still use the first language. And a camera result that returns an Intent without a Uri fails instead of reading the saved photo.

Start with the switch setup. It calls setTextOn twice, first with "STOP" and then with "START". So the on label ends up as "START" and the off label is never set. The second call is clearly meant to be setTextOff. The initial setChecked(true) already happens before the listener is attached, so it does not fire, and nothing else in that block needs to change.

The recognition flag is the most important fix. After the blocks are joined into stringBuilder, textRecognized is set to true unconditionally, so only an exception thrown earlier leaves it false. The comment in that method also says an empty result leaves the text view unchanged. An empty scan therefore reports success while the old text stays on screen, and the callers stop instead of trying the next rotation. I'll set textRecognized from whether stringBuilder has any content. Callers then go through their rotations and, at the end, report that nothing was recognized. I still need to check that every caller treats false as "try again" rather than as an error. Whitespace-only output would still count as recognized; that is acceptable for now.

For language mode, the lookup keeps its own final local isEnglishMode, and the popup method later recomputes the field from the word with P_ENG. The fallback is what gets lost. When the English table gives one entry or fewer, details come from getDataFromOtherWordForPopup, but the popup still treats the word as English because P_ENG matches it. Recomputing it inside the popup again would repeat the same mistake. So I'll write the field in the lookup, set it to false when the fallback is taken, and drop the recomputation in the popup, leaving the lookup as the only place that sets it. The non-English branch needs a look: if it also falls back to the English table, it should set the flag to true there as well. If the lookup runs off the main thread, I should also check that the field is written before the popup reads it.

For the camera result, imageUri is passed as EXTRA_OUTPUT, and only a null Intent falls back to it. Some camera apps return a non-null Intent with no data, and then convertImageUriToFile receives a null Uri. Checking data.getData() for null as well sends that case to imageUri too.

At start-up, after initialiseDetectorsAndSources, I'll call processImage(getIntent()) so an image that launched the screen is handled once the detectors exist. processImage probably has to ignore intents that carry no image; it needs a look to be sure a plain launch doesn't show an error or clear state.

Tests should cover these cases: the switch labels read "STOP" when on and "START" when off; an empty recognition result tries the other rotations and ends in the "nothing recognized" message; a word that matches P_ENG but only has meanings in the other table gets the non-English study plan and speech language; a camera result with an Intent but no Uri reads imageUri; and a launch Intent that carries an image is processed without any further user action.